Tab titles in the teaching record pager still go through the old free-function call `toResourceString(id)`. The rest of the view code now writes string lookups as an extension on the resource id, so these titles should be read the same way for the project to stay consistent.

Right now `getPageTitle` maps each `TeachingRecordTab` to a title with the free function `toResourceString(R.string.x)`. The same change is going in across the header adapters, the sacrament attendance fragment and the read-only contact info view, all calling `R.string.x.toResourceString()` on the id. The lookup helper is probably being moved to an extension form. If so, any remaining free-function call here would stop compiling or would read differently from everything else. The simplest fix is to call the extension on each string id and leave the `when` over the tabs exactly as it is.

The mapping stays the same: Profile, Progress, Timeline and Goals keep their own string resources. No arguments are passed, so there are no format edge cases to worry about. Someone still needs to check that the import of `toResourceString` in this file points to the extension. A simple test should confirm that each tab position returns the expected localized title.